The village has no cats yet. The action ids "cat", "cat_roof", "@cat_fight", "tree" and "bench" fall through as having no scene. Grandma's milking ends without the cat coming to its bowl. The resident orange cat and the visiting black cat should live in the village and play these scenes. The tree scene needs the village scenery's skeleton, which holds the climbing cat.

Today Village carries the drink and food state and the interactions, but nothing about cats. The landscape creates the two cat actors and starts the resident one, and the cat jobs reach them through the village: getCat() for the resident cat and catActor for the black one. So Village needs two lateinit CatActor fields that the landscape assigns before anything reads them. A job that fires before startCats() runs would throw. That is probably fine because startCats() runs during start, but the ordering still needs a look. I keep getCat() as a plain accessor returning residentCat.

The tree scene parks the cat in the "cat" slot of the village's own scenery skeleton. That skeleton has to exist as a SpineLandscapeActor on landscape.view, named and asset "village". I make it lazy so it is only built when a scene first asks for it. I expose its SpineObject as a nullable spineObject, because the spine may not be loaded yet. A test should check that a tree job attaches the cat to that slot and that it finishes and reports back.